The cart screen, and several other screens, are full of bare numbers whose meaning only shows up if you look them up elsewhere. HTTP verbs are passed as 0, 1 and 2. Snackbar durations are passed as 0. Activity request codes are 0 and 1. This makes the code hard to read and easy to break: a mistyped number silently sends the wrong verb, or misses a login result. Every one of these should use a meaningful named value. What the app does must not change: same requests, same message durations, same reload after login.

Cart talks to the server through GetVolleyResponse.getResponse, and the first argument is a plain int. loadCart, the apply-discount path, the clear-cart call and the single-item removal all pass 0. The add-to-wishlist call passes 1, and the quantity update passes 2. Those ints are Volley's method ids, so 0 means GET, 1 means POST and 2 means PUT. A reader only knows this by remembering Volley's numbering, or from a stray comment like the "request method 2 (PUT)" note in ReviewsTab. The many snackbarObj.getCustomSnackBar calls pass 0 as the duration. In the support library's Snackbar, 0 is LENGTH_LONG, but nothing at the call site says so. It sits beside MY_SNACK_DURATION, which is already named, so the file mixes the two styles.

The request codes are the riskiest part. onActivityResult reloads the cart when requestCode is 0 and the result is RESULT_OK. The comment there says this restarts the activity so that the cart is reloaded. The checkout launch uses 1. MainActivity also uses 0 for login, and its own Javadoc spells out "request code 0". If someone changes one side and not the other, the login refresh quietly stops working. I want the login and checkout codes named once in a shared place. Cart extends BaseActivity, and MainActivity uses the same login constant, so that is probably where they belong. Then the launch and the check read the same symbol.

I am using Volley's own Request.Method.GET, POST and PUT, and Snackbar.LENGTH_LONG, rather than making app-level aliases. They already exist, they carry exactly these values, and anyone who knows either library recognises them. Cart already uses Snackbar for the error "1" retry bar, so only com.android.volley.Request needs importing. The same cleanup runs through ReviewsTab, NotificationActivity and MainActivity. There the getSharedPreferences mode also becomes MODE_PRIVATE instead of 0 or an instance-qualified access, and the nav-drawer item types become named constants on NavDrawerParentListItem. The other changed files probably need the same treatment, and I will go through each remaining getResponse and getCustomSnackBar caller.

The edge cases are all about keeping the values the same. The constants must resolve to the numbers the code uses today: GET 0, POST 1, PUT 2, LENGTH_LONG 0. For request codes the real rule is that whatever starts LoginActivity for a result from Cart must pass the same constant that onActivityResult checks. I still need to find where that launch happens, probably in BaseActivity or a menu handler, and make sure it does not still pass a literal 0. The same goes for checkout: anything that compares against 1 when checkout returns must switch to the checkout constant. I also need to check that no other activity reuses 0 or 1 for something unrelated, because naming them would then hide a clash.

MY_SNACK_DURATION stays as it is, since it is already named and means something different. Nothing about the URLs, payloads or the error "true" and "1" branching changes.

A test should confirm that nothing behaves differently. Returning from login with RESULT_OK restarts Cart and reloads the cart. Checkout still launches and returns as before. The cart fetch, apply-discount, clear-cart and remove-item calls go out as GET. Move-to-wishlist goes out as POST, and the quantity update as PUT. Message snackbars still use the long duration. A small unit check that the shared request codes stay distinct would also catch a future clash.